The test classes each carry their own copies of the same small helpers: finding a laid-out list row, tapping the row that shows a given text, reading the app's toast, and temporarily faking the SDK level. The copies have started to drift. One tap idles afterwards and one does not, and one searches the latest dialog even if it is already closed. The settings tests should use one shared, consistent set of helpers. The cache-clearing test should also run inside a properly started app, so its file lands where the app looks. Doc comments should stop citing issue numbers.

SettingsTest currently defines three package-private statics. `row(SettingsFragment, int)` lays out `settings.dialog`'s decor view and returns the item view of `settings.recyclerView` at a position. `subtitle` reads `R.id.tv_item_des` from that row. `tap(View root, String)` finds a view by text, climbs to the nearest parent with click listeners and clicks it. The folder-picker test also swaps `Build.VERSION.SDK_INT` to 29 by reflection inside a try/finally. LibraryTest has its own `tap(String)` and `cell`, and PickerTest has its own `row`. The same three or four helpers exist in slightly different forms across the suite.

The real problem is the drift. LibraryTest's `tap` idles after clicking. SettingsTest's `tap` does not, and it needs an explicit root. Both pick the dialog through `latestDialog()`, which can return one that has already been dismissed. I am moving these into the shared driver so every test means the same thing by "tap". The shared `tap(String)` searches the top dialog that is still showing and idles after the click. `row(RecyclerView, int)` lays out `list.getRootView()` and not a specific fragment's dialog, so the picker's folder list and the library grid can use it unchanged. I could have kept a fragment-typed overload in SettingsTest, but passing `settings.recyclerView` is short and keeps one definition. `subtitle` stays local because it is specific to settings rows. It now goes through the shared `row`.

For the SDK swap, I put the reflection behind a driver call that takes the level and a runnable, `AppDriver.onSdk(29, ...)`. The restore-in-finally then lives in one place, and PickerTest can drop its own `Build` and `ReflectionHelpers` use too. I still need to check that `onSdk` restores the previous value even when the body throws, just as the current try/finally does. The folder-selection test keeps its explicit `AppDriver.idle()` after `tap("Select")`. That is redundant now but harmless.

The cache test needs separate care. The driver's `start()` is going to point the external storage directory at the parent of the public Pictures folder, because Robolectric keeps the two apart. Right now the test creates its cached file from `RuntimeEnvironment.getApplication().getExternalCacheDir()` before `open()` runs. Once `start()` moves the storage root, that path probably no longer matches where the app measures and clears its cache. So the test should start the app first with `AppDriver.start().grantStorage()`, create the file under `app.activity.getExternalCacheDir()`, and then open tile 3 through `app.openTile(3, SettingsFragment.class)`. The other tests' `open()` helper and `fileOf` seem fine as they are, but I should check that the saved-files test still puts its file under the new root.

Other files change alongside this one. LibraryTest loses `tap`, `toast` and the body of `cell`, and `toast` moves into the driver. PickerTest imports `tap` and `toast` from the driver and calls `AppDriver.row`. Unused imports go away: `RecyclerView`, `Build`, `ReflectionHelpers`, `RuntimeEnvironment` and `assertNotNull` here. The doc comments lose their "Issue N:" prefixes.

The existing assertions stay the same and carry the coverage. On API 30 the saved-location row shows "This feature is not supported" and no picker opens. On 29 the picker opens with "Choose folder", and "Select" stores the folder path and shows it as the subtitle. The format sheet disables the current choice and stores the new one. The delete row confirms, deletes and recounts, the cache row deletes and recounts without a confirmation, and the cache subtitle reads "Deleting…" until the size drops to 0. These tests should pass against the shared helpers with no change in meaning, especially the cache test, whose file now has to be found under the relocated storage root.